The load-credit code in EtcCardReader reads the INITIALIZE FOR LOAD and CREDIT FOR LOAD replies through header fields with misleading names such as time, checksum, cardId and stationId. In fact those bytes are the balance, online serial, random, MAC1, TAC and status word. Anyone checking the a_rnd, a_cbb, a_m1 and a_on query parameters, or the write result, has to reverse-engineer what each field means. The fields and their uses should describe the actual reply contents. The output must stay the same.

Today loadCreditGetMac1 builds its query string from ProtocolState.recordHeader. It takes a_rnd from cardId, a_cbb from time (a big-endian int at offset 0), a_m1 from stationId and a_on from checksum. The rnd and m1 values are cut to the first 8 hex characters. loadCreditWriteCard returns packetHeader.cardId as hex. The FrameParser fills these arrays from an INITIALIZE FOR LOAD reply in this order: 4 bytes balance, 2 bytes online serial, 2 skipped bytes, 4 bytes random, 4 bytes MAC1. The trailing status word goes into "type" or "checksum". The layout is correct, but every name is wrong, so the code reads as if it sends a card id as the random value.

I am renaming the holder fields together with the parser and header classes. RecordHeader gets cbbBytes, onlineNumber, random, mac1 and status. PacketHeader gets status and tac. ResponseHeader's checksum becomes status, and ResponseData's fields are renamed to the cardholder file layout. I'm renaming rather than adding comments because the bad names are the source of the confusion, and comments would go stale. In this file only field references change. The substring cuts, the offset-0 read and the hex encoding stay as they are. Every other user of the old field names probably needs the same update so the project compiles. A test should feed a known INITIALIZE FOR LOAD frame and a CREDIT FOR LOAD frame, then check that the a_rnd, a_cbb, a_m1, a_on and TAC outputs match the previous behaviour byte for byte.